Mediation banner events misbehave inside AdsManager's banner container. The Facebook banner event empties that container and inserts its own view, which wipes out the AdMob view that hosts the mediation. The InMobi banner event only initializes the SDK, so it never loads a banner or tells the mediation listener anything. Every mediation banner event should load its banner and hand the view to the listener, leaving the existing container contents alone.

Today `setUp` installs an empty LinearLayout as `layoutAdsGroup`. The table test runs each banner event, waits for "received" and for a "showed" log under the view's tag, then asserts the returned view has no parent. With an empty container, that check says nothing about what the events do to the container. The Facebook event calls `removeAllViews` on the container, adds its AdView, and detaches it again in `onAdLoaded`. That passes the parent check but wipes out whatever was there. InMobi is tested separately: the test waits for a single "InMobi" log and asserts no listener events, because the event only calls `InMobi.initialize`.

The root cause is that the mediation SDK places the banner view itself, so an event must not touch AdsManager's container at all. Keeping the detach-after-insert approach would still empty the container first, so I am dropping the insert and the detach from the Facebook event. For InMobi, I am building an `IMBanner` with the publisher id, attaching the existing listener wrapper, and calling `loadBanner`. A missing id still reports failure.

In the test, I am seeding the container with a real AdMob `AdView` before the events run. After the loop I assert the container still holds exactly one child and that it is an AdMob AdView. InMobi moves into the table with the "IMBanner" tag, so it must report "received", log "showed", and return an unparented view. The standalone InMobi expectation goes away. Ad4Kids still expects only "failed".